On the audio trim screen, the start and end times chosen by dragging the seek bar do not survive playback. Pressing the resume button and then tapping the video to pause and play again replaces the chosen range with the player's current position and the full audio duration. This wipes out a selection such as 0:08 to 0:20, so the trim no longer matches what the user picked. Pausing and resuming playback should leave the chosen range exactly as it was.

Today the prepared listener always starts mediaPlayer and videoView. It then reads currentPosition from mediaPlayer and duration, and writes both into startSecondsText and endSecondsText as whole seconds. Only after that does it check rangeSeekBarPending, and that check decides whether setRangeViewSeekBar adds the bar. A comment already says onPrepared runs again whenever onTouch resets the video path. So every pause and resume, and the resume button too, re-runs the range setup and overwrites the fields the bar has filled in. The flag keeps a second bar out of the layout, but it does not protect the values. currentPosition is a field, so the range used for the trim is probably overwritten as well. That still needs a look.

The smallest fix is to keep starting playback on every prepare and return early when rangeSeekBarPending is already false. Then only the first prepare sets the range and builds the bar. I could instead guard just the two setText calls, but that would still overwrite currentPosition and duration, and I don't want later trimming to use the reset values. Moving the start calls behind the check would be wrong, because each later prepare must still start both players. The comment about onPrepared re-running moves up to the early return. The flag check that follows keeps a shorter comment about adding only one bar.

The test drags the left thumb to about 8.4 s and the right one to about 20.4 s of the 30 s span, and checks that the fields read "0:08 0:20". It then presses the resume button, fires onPrepared, and idles the main looper for three seconds. Next it taps the video twice, fires onPrepared again, and asserts the same "0:08 0:20". Under the present code those fields would be rewritten with plain second counts, so the assertion catches the regression.